The app can measure connection speed, but the results are not kept anywhere, so users cannot look back at earlier checks. The app's private database should also store a history of speed checks: network type, date, ping, download, upload and speed unit. Existing installs must pick this up without losing their current data.

SQLiteDB keeps everything in one private SQLite file, SUPER_WIFI_DB. Its setup path creates the Wi-Fi priority, scheduler and data-usage tables only when isTableExist reports them missing, and that check treats a query that throws as "does not exist". Nothing stores speed-check results yet, even though the class already imports mig.checkSpeed.SpeedData. I'll add a create statement for a Check_Speed_history table with an autoincrement id plus text columns for network_type, date, ping, download, upload and speed_unit. I'll run it through the same isTableExist guard instead of bumping a schema version. That way existing databases gain the table on the next open and keep their other rows, and fresh installs get every table at once. Storing the values as text keeps the table simple and follows what SpeedData probably holds.

The class comment should now mention speed checks. Insert and read methods for SpeedData probably also need writing. The reads should follow the class rule of catching exceptions and returning whatever rows were collected before the failure. A test should open an older database that lacks the table, confirm the table is created, and check that a saved speed check reads back intact.